The back-end make progress observer in the media edit screen is hard to read and maintain. It reaches views through a `binding` field and drives the Lottie make animation through cryptic single-letter calls (d, a, f). Other screens are moving to the activity's `viewBinding()` accessor and the readable animation API. This observer should follow them, with no change in what the user sees.

The observer's behaviour is simple. A progress of zero cancels the `lavBackEndMake` animation if it is running, refreshes the tips through `MediaEditActivity.updateBackEndTips`, and hides both the counter and the animation view. Any other value, null included, starts the animation if it is not already running and refreshes the tips. It then shows the animation, the counter and `flBackEndContent`, hides `ivBackEndReplace`, updates the resolution button, and writes the value into `tvBackEndCount`. The trouble is the spelling. `d()`, `a()` and `f()` say nothing, so a reader has to work out that they mean the animation is running, cancel it, and play it. Access also goes through `activity.binding`, while `MediaEditBackClickListener` is switching to `viewBinding()`, so one form should be used throughout.

I am only swapping names: `isAnimating`, `cancelAnimation()` and `playAnimation()`, with `viewBinding()` used everywhere. The branch structure and the null handling stay as they are. The guard around play matters, because it keeps a running animation from restarting on each progress tick. I still need to confirm that `viewBinding()` exists on the activity and that nothing else uses the old `binding` field. A test should check that zero hides both views and stops the animation, that a nonzero value shows the views with the right count, and that the animation is not replayed while it is already running.